The employee list's paging source has two problems. When the list refreshes, for example after invalidation, it does not reload the page the user was looking at. It loads the page after that one, so the visible rows jump ahead. Second, when the server answers with an HTTP error status, the list treats the error as an empty page and silently stops paging. The user sees no error and gets no chance to retry. A refresh should reload the current page, and HTTP failures should surface as load errors.

Today `getRefreshKey` returns the `nextKey` of the page closest to the anchor position. Keys here are cursor-style, taken from the `X-Last-Evaluated-Key` header, and there is no `prevKey` (it is always null). So the key that loaded a given page is the `nextKey` of the page before it. Returning the anchor page's own `nextKey` skips forward by one page. The fix is to find the anchor page's index in `state.pages`, matching by identity with `===` because pages with equal contents could compare equal. If it has a predecessor, I return that predecessor's `nextKey`. If the anchor page is the first loaded page (index 0), or the page isn't found, I return null, which restarts from the beginning. That is correct for the first page, since it was loaded with a null key. One subtlety: if earlier pages were dropped from `state.pages`, index 0 may not be the true first page. Then a null key restarts from the top, which is acceptable but less precise.

In `loadSingle`, when `result.response()` is non-null but not successful, the code currently reads a null body and emits an empty `Page`. Because the page is empty, `nextKey` is null and paging ends quietly. I'll return `LoadResult.Error` wrapping an `HttpException` built from the response before reading headers or body. That way the paging adapter's error state and retry work. A null response stays as before, an empty page, and a successful response with no body also yields an empty page. The stale comment describing the old behaviour needs updating too.

Tests should cover several cases. A refresh with the anchor in the second page should return the first page's `nextKey`. A refresh with the anchor in the first page should return null. A 500 response should produce an Error carrying an `HttpException`. A 200 response with an empty body should still produce an empty Page with a null `nextKey`.